The Robolectric test helper for driving the POS screens only lets a test log in through the fixed demo login. It also has no quick way to ring up a paid bill. New tests for cash-register jobs (opening, totals, closing, past documents, storno) need to log in from a login screen they already hold and to sell products paid by card in one step. That keeps those tests short and readable.

Right now `mainMenu()` builds its own `LoginActivity` through `demoLogin()`. It then types password 1234, clicks the login button and waits for `MainMenuActivity`. A test that has already prepared or inspected a login screen cannot reuse that flow, so I'll split it. One overload takes the `LoginActivity` and does the typing and clicking. The no-argument version passes it `demoLogin()`. Existing callers keep the same behaviour, and the new one logs in whichever worker comes first in the list. A flag or parameterised password would be overkill for what the tests need.

The cash-register tests also need completed sales to exist before they check balances, payment-method rows and closing. I'll add a helper that taps each named product with `tapProduct`, presses pay, and moves to `PaymentActivity`. It then uses the pay-remainder button on row 1 of the payment options, which I expect is the card method, and presses pay. It waits until the payment activity is finishing. It fails with the started intent if the next activity is not `PrintPreviewActivity`, so a broken payment shows up at the helper and not later as a wrong total. The new test classes should pin down the resulting balances and the "Kartica" row. One thing still needs a look: it seems the `AlertDialog` import is no longer used in another test file.